The bottom-sheet drag callback that closes its dialog stores the dialog under a name that reads like an action object, and its comment says a "dismiss action" is cancelled. This misleads readers about what the field holds. The naming and comment should plainly describe a dialog being cancelled.

DismissOnStateChangeCallback extends ViewDragCallback and holds a BottomSheetDialog. Its onStateChanged calls cancel() on that dialog when the state equals 5 and ignores every other state. The field is named mDismissAction and the constructor parameter is dismissAction. Those names suggest a callback or runnable, not the dialog itself, and the comment repeats the wrong idea. I rename them to mDialog and dialog and reword the comment to say the dialog is cancelled. I keep the type, the state check and the cancel() call exactly as they are, so behaviour does not change.

The field is public and final, so anything else in the project that reads mDismissAction directly has to switch to mDialog. I still need to search for those references. The constructor signature stays the same, so callers are unaffected. A test can confirm that state 5 cancels the dialog and that other states leave it open.